Updating an existing user through PUT /user/{id} does not behave as it should. A payload that leaves the role out (null) should still save the other changes, such as the last name, and should keep the user's current role rather than clearing it or failing. This matters because clients that edit only a name should not have to resend the role or risk losing it.

The user controller test already creates a user and checks the stored username, email and role of INSPECTOR. Nothing yet covers updating that user. I suspect the update path copies every field from NewUserPayload onto the entity without checks. A null role would then overwrite or reject the existing value instead of being ignored. The fix probably belongs in the user service's update logic: a null role means "unchanged". I prefer that to requiring a role on every update, because partial edits are the normal case for clients.

The test I'll add to the existing creation test looks up the new user's id by first name and then calls PUT /user/{id} with last name "More" and a null role. It expects status RESOURCE_UPDATED. It then reads the row back and checks that last_name is "More" and role is still INSPECTOR. That pins down both halves: the change is saved and the missing field is kept.